HomeActivity carries dead weight. In onCreate it constructs a PremiumItemsAdapter2 from the home item list and then throws the instance away, so that adapter class is imported here for no purpose. Several click branches also create a one-off Intent variable (j, i6, deepClean2) only to pass it straight to startActivity. None of this changes what the user sees, but it makes the screen harder to read and suggests a premium list that is never shown. The home screen should behave exactly as it does now, with these leftovers cleaned out.

In onCreate, HomeActivity builds homeItemsAdapter from homeItemList, sets it on binding.recycler, starts the app-lock service and updates the RAM usage. Between building and setting the adapter, it also calls new PremiumItemsAdapter2(homeItemList, null) and drops the result. That adapter is never attached to a view, and its onCreateViewHolder takes its context from the parent view group when context is null. So the call probably has no effect that matters. I still need to look at the PremiumItemsAdapter2 constructor for side effects, such as registering listeners or changing the list it is given. If it has none, I remove the call and the import together.

The click handling has a similar habit in the cache, security scan and deep cleaning branches, which name an Intent and use it only once. Other branches, like the one for PermissionManagerHome, already pass new Intent(...) inline, so I write these three the same way. The cache branch's guard stays as it is: the toast shows only when storage permission was granted and the live free size is null or at most zero.

I am also tidying PremiumItemsAdapter2 in the same pass. Its onCreateViewHolder inflates an ItemPremiumBinding it never uses, alongside a second view inflated against the parent without attaching. I drop the unused binding and keep the one real inflation, now named v. Nothing here needs new unit tests. The check is that the project compiles without the import, and a manual pass opening Cache, Security Scan and Deep Cleaning from the home list to confirm each still launches its activity and the recycler still shows the home items.